The search result click handler sends the article request with raw numbers for the target activity (3) and the source view (9). Those numbers mean nothing to a reader and can drift from the codes the central handler expects. It should use the shared named codes, as the push, collect and right-menu screens will.

Today the click listener in SearchAdapter builds a MessageActivityIntent. It passes 3 to setForActivity and 9 to setSendMsgView. It then stores the handler from Data.getManageActivityHandler() in a local variable and calls sendMessage on it. The only reason Handler is imported is that local variable. The raw numbers are the real problem. The same meanings are repeated across the right-side adapters (8 for push, 7 for collect, 9 for search, 3 for the article activity), and nothing ties them together.

I will switch to Data.ACTIVITY_ARTICLE and Data.UI_NEWS_SEARCH so this file matches the sibling adapters and RigthView. Those constants probably live in Data and still need to be confirmed to equal 3 and 9, so the behaviour stays the same. The local handler variable adds nothing, so I call sendMessage directly on the getter and drop the Handler import. There is still no null check on the handler, as before. A test should confirm that a click still sends a message whose intent carries the article activity code and the search view code.